Server addresses are hardcoded as full URL strings in every screen, adapter and fragment, and different files point at different hosts. Requests should go through one place that decides the server base address, so switching or fixing the backend doesn't mean editing dozens of literals.

In SelectSchoolActivity, mAllProvinceUrl is built by concatenating a fixed host-and-path literal with the "school" extra and "/provinces". The same pattern appears across the login, circle, me and message packages, and the literals disagree on host. Some also carry double slashes. I want every endpoint to route through a single helper, AppContacts.url, in the activity.contants package. Each call site then keeps its literal but lets the helper decide the final base. Pulling the path suffixes into constants would be the more thorough fix, but wrapping the existing strings keeps this edit mechanical and low-risk across many files.

Only the base literal is wrapped. The dynamic parts, such as mSchoolName, are still appended afterwards, so their handling stays the same. A test should pin down that AppContacts.url maps each old host to the configured base and keeps the rest of the path intact. The double-slash paths still need a look.